The session list and the roster report both expect more from a course term than it currently offers. They need the dates the term runs between, its instructors under the name the roster report uses, a display label made of the term's title plus the name of the facility where it is held, and the number of learners actively enrolled in it. Without these, those screens cannot show a term's period, label or head count. The label should fall back to the bare title when the term has no known facility.

Today CourseTerm exposes its instructors through getInstructors, keeps its dates in the date range inherited from CourseSession, and has a way to save instructors to course_session_instructor. It has nothing that turns a term into a label, nothing that counts enrollments, and no accessors under the names the roster report and the session list call. Those callers ask for the period, the users and a label. The simplest approach is to add thin delegating methods rather than rename the existing ones, so current users of getInstructors and getDateRange keep working. getPeriod returns getDateRange, and getUsers returns the same instructors map.

The two callers have facility data in different forms. The session list holds the map from FacilityEntry.load, keyed by facility id with FacilityEntry values and typed loosely. The roster already has names keyed by id. So I need two describe overloads. Both look up getLocation(): the first casts the value to FacilityEntry and uses its name, the second uses the string directly. Where the lookup finds nothing, including a term with no location, both return just getTitle(). The locale, connection, time zone and bundle parameters are only there to match the callers' signatures and go unused for now.

The count has to cover active enrollments only. It differs from CourseDao.countEnrolled, which counts every TRANSCRIPT row for the session. I query TRANSCRIPT with ACTIVE = 'Y', binding getCourseId and getCode. Whether getCode is the value stored in TRANSCRIPT.SESSION_ID still needs a check against how CourseRepository.createEntry writes rows. Tests should cover both describe overloads with and without a matching facility, getPeriod and getUsers matching their delegates, and a count that leaves out inactive rows.